On the market purchase screen, a refresh can return an empty first page. When that happens the old aircraft stay in the list and the empty-state view never appears, so the user sees stale items. A slow earlier list request can also finish after a newer one, overwriting its results or clearing the in-flight guard too early. The screen should show only the latest request's results, and an empty first page should show the empty state.

Right now every list request sets isFetching, and its callback clears the flag and hands the page to setList, whatever request it belongs to. If a refresh starts while an older request is still pending, the old callback can land after the new request begins. It then clears isFetching while the new request is still out and pushes a stale page into the adapter. I plan to number each request with a counter field. The callback captures its number as a final local, and when the number is no longer current it returns before touching isFetching or the data. That way only the latest request releases the guard. I prefer this to cancelling the call, because I'm not sure the controller's getList supports cancellation, and I'd need to check that before relying on it.

The second problem is in setList. An empty or null page sets isLast and returns at once, so on a refresh (skip == 0) the adapter keeps the old rows and mar_pur_empty_ll stays hidden. For that case I'll pass an empty ArrayList to adapter.appendData with the replace flag true, notify, and make the empty view visible. An empty later page should still only mark the end. Tests should check that a stale callback is ignored and leaves isFetching set, that an empty first page clears the list and shows the empty view, and that an empty later page keeps the existing items.